The test classes' doc comments, along with a few inline comments, start with or mention tracker numbers such as "Issue 23:" or "(issue 34)". Those numbers mean nothing to someone reading the tests. Each comment should say only what the tests cover, so the descriptions stand on their own.

In MoreTabTest, the class KDoc starts with "Issue 23:". The KDoc on theAlarmSoundSwitchStopsTheAlarmAndSilencesLaterReadings starts with "Issue 36:". The same habit runs through the sibling test classes: MainTabsTest, AddDeviceTest, DeviceDetailTest, DeviceSettingTest, BarometerAlarmSettingsTest, CompensationWeatherTipsTest, HistoryScreensTest, DashBoardPagesTest, DashBoardChartTest and GasDetailPagesTest. Some of these cite a second issue in the middle of a sentence, and GasDetailPagesTest also has an inline "(issue 34)". The references tie the text to a tracker that a reader of the code may not have, and they get in the way of what the comment is actually saying.

I plan to delete each reference and keep the rest of the sentence word for word. Where the sentence then starts with a lowercase letter, I capitalize it. Where a reference sits mid-sentence, I remove it without changing the wording around it, so "issue 34: the page marks follow…" becomes "the page marks follow…". Only comments change, so no test behaviour changes and no new test is needed. After the edit, a search through the test sources for "Issue " and "issue " should find nothing left over, including in the files that are not covered above.